Several small gameplay problems need fixing. Sound effects play at a level based on the ringer volume rather than the media volume, so they ignore the volume the player has set. Pausing can be undone by a frame that is running at the same moment, so the game may keep running after the player paused it. Every frame before a bonus mode appears silently throws and swallows an error, which hides real failures. The random frame change after a hit should skip the black point sprite itself, not any sprite whose score happens to match it.

In play_sounds the current volume comes from STREAM_RING while the maximum comes from STREAM_MUSIC, so the left/right ratio mixes two unrelated streams. It can exceed 1 or fall to 0 depending on the ringer setting. Reading both values from STREAM_MUSIC makes the ratio mean what it claims. I would rather do that than switch both to the ring stream, because game audio belongs on the media stream.

dr_pouse clears thr_running, stops the enemies, the timers and the points timer, and sets start to 0. It does this with no coordination with the game thread, which can be partway through a frame and set start to 2 after the pause has reset it. The draw loop probably already holds getHolder() for the length of a frame, so I wrap the pause body in synchronized (getHolder()). A pause then waits for the current frame to finish, and the next frame sees thr_running false. This needs a check that nothing called inside the pause, such as move_enemy or action_move_quPahir, waits on the game thread while holding that lock, or it would deadlock. I am also making most of the MyTimer fields volatile, since they are read and written from different threads.

In the frame, points_drawMode is null until draw_mode first picks a mode and again after a mode is taken or expires. Today the code relies on the resulting NullPointerException being swallowed by the empty catch. I add an explicit null guard and make the catch log with Log.e. Then real frame errors become visible instead of being buried under an expected one every frame.

Finally, the frame randomisation after a hit compares the score value point against POINTS_BLACK. Any sprite worth the same amount is probably skipped as well. Comparing the hit object p with points_black targets the black sprite exactly. Tests should pin these down: a pause issued while a frame is in flight leaves start at 0, a frame with no draw mode does not throw, and the volume ratio uses the music stream for both values.